The schedule hosting screen no longer compiles. The picker contract is now generic over its inputs and its result type. The picker factories take the contract as an argument instead of being extension functions on it. ShiftEdit's parameters have also been renamed. The department and role pickers opened from the shift edit destination must keep working with the typed contracts, and the edit screen must still close and report saves correctly.

Right now the edit destination in ScheduleHosting builds two lambdas typed as a raw PickerContract. They call pickerContract.createDepartmentPicker() and pickerContract.createScheduleRolePicker() and register the result with pickerManager. They are passed to ShiftEdit as onDepartmentPicker and onRolePicker, with popBackAction for closing. PickerContract now carries type parameters, and the factories have probably become plain functions that take the contract. So neither the lambda types nor the calls resolve anymore.

I type the department lambda as PickerContract<DepartmentPickerInputs, Int> and the role lambda as PickerContract<RolePickerInputs, RoleAssignment>. The Int is probably a department id, and RoleAssignment needs an import. Both still register through pickerManager.registerPicker, now with createDepartmentPicker(pickerContract) and createScheduleRolePicker(pickerContract). I could cast a raw contract instead, but that would throw away the type safety the generic contract is there to give. ShiftEdit's parameters are now onCloseScreen, departmentPickerContract and rolePickerContract, so I rename the arguments. popBackAction keeps its behavior of popping or exiting via onCloseScreen when the back stack is empty. The hosting activity also has to use the renamed ScheduleHosting parameters: showHideBottomNav, onCloseScreen and onPartialShiftSaved. A test should check that selecting a department or role in ShiftEdit sends the typed result back to the edit screen. It should also check that closing the editor from the root still triggers onCloseScreen.